The router job tests cannot use ordinary values. Names typed into the guest Wi-Fi, main Wi-Fi, client-rename, blacklist and parental-control screens get padded or reshaped so the request body fits the app's cipher. The tests are hard to read and assert on computed strings. I want each test to type a plain value such as "Visitors" and check that the router kept exactly that.

Right now `turnsOnGuestWiFi` wraps its typing and save tap in `untilSent("/wifi/guest/set", pad -> …)`. Each pass rebuilds the SSID as "Visitors" plus a run of x's from `pad` and keeps it in a one-element array so the assertion can compare against it. The Wi-Fi, terminal and parental tests do the same through `untilSent` or `fitted`. They need app bean types, reflection on `parentInfo`, and a note that the request is counted on arrival but kept a moment later. All of that is a workaround for requests of some body lengths not getting through. Once the test harness, probably in `RouterJobs` and the stub router, handles a body of any length, the padding loops can go. I still need to check that part.

So the test fills "Visitors" and "Guest#2026", taps `title_menu` once, waits for the `common_save_success` toast, then asserts `guestEn`, `guestSSID` equals "Visitors", and `guestPwd`. The sibling tests get the same plain values. `blocksClient` stops overwriting `host_name` and instead expects the name the stub already reports, presumably "phone". Any imports left unused, and possibly the helpers themselves, should go too.